Calling update on the simple task column DAO with a column whose colID is not yet stored does nothing: the row is silently dropped. Callers want update to act as an upsert, so that absent columns get inserted and no data is lost. The same is wanted for the other DAOs' update methods.

Today `update(SimpleTaskColumn...)` opens a transaction and passes the entities to `__updateAdapterOfSimpleTaskColumn.handleMultiple`. An UPDATE only matches existing keys, so any column with an unknown colID is skipped, and the doc comment tells callers to use insert instead. Callers who do not know whether a row exists have to check first, or they lose the write. The fix is to use the count that `handleMultiple` returns. If it is less than `simpleTaskColumn.length`, some entities did not match, so I call `__insertionAdapterOfSimpleTaskColumn.insert` inside the same transaction and update the doc comment to match.

This inserts the whole array, including rows that were just updated, and not only the missing ones. Whether that works depends on the insertion adapter's conflict strategy. It probably needs REPLACE or IGNORE, and that still needs a look, because an abort strategy would make the call fail. It would also be odd if `handleMultiple` ever reported a lower count for rows that match but do not change. The same one-line change goes into every DAO update method, such as `TaskColumnDAO_Impl`, `TeamDAO_Impl` and `ApprovalDAO_Impl`.

A test should check three cases. A mix of existing and new colIDs ends with every column stored with the new values. An all-existing batch triggers no insert and leaves the row count unchanged. An empty array is a no-op.